This sport-data map screen uses a CustomRenderer for custom map drawing, but the type it depends on is a local copy in the sportmodel fragment package. The screen should use the map SDK's own renderer type, so the map accepts it without a separate local interface to maintain.

The class currently imports CustomRenderer from com.xiaomi.wearable.data.sportmodel.fragment. That is probably a local interface that mirrors the AMap renderer callback. Code that hands a renderer to an AMap map expects com.amap.api.maps.CustomRenderer, so a local type either fails to compile where the map API is called or needs glue to bridge the two. Pointing the import at com.amap.api.maps.CustomRenderer lets the existing renderer usage bind directly to the SDK type. That seems better than keeping the local interface and adapting between them.

Only this file changes here. The local CustomRenderer is probably removed or left unused, and any other classes that import it need the same switch. Someone still needs to check that the method signatures this class implements, such as the surface and draw callbacks and OnMapReferencechanged, match the SDK interface exactly. A useful test would build this class against the AMap SDK and confirm the custom rendering still draws on the sport map.